When a video-words capture is handed off to the main screen, the code that reads the saved "source" preference casts the task store's preferences to SharedPreferences explicitly. The cast is noisy and unneeded. The hand-off should read the preference directly, with the same behaviour and the same default value.

In this branch of VideoWordsTask, the task saves the query text and stops captureController. It then starts MainActivity with the CLEAR_TOP and SINGLE_TOP flags and passes two extras, "video_words_text" and "video_words_source". For the source it reads "source" from taskStore.prefs and falls back to "视频音频", but it first wraps prefs in an explicit (SharedPreferences) cast. If prefs is already declared as SharedPreferences, which is probably the case, the cast does nothing and only makes the long chained expression harder to read.

I plan to drop the cast and call getString on prefs directly. I am leaving the key, the default value, the flags and the extra names untouched. Before I do this I need to confirm the declared type of prefs on taskStore. If it is a broader type, the code will no longer compile, and I would have to change that field's declaration instead. A test should check that the intent still carries the stored source, and carries "视频音频" when nothing has been saved.